Ad code still points at the old Services.ObjectWrapper type, while the rest of the codebase is moving to ObjectWrapper in the app.ads package. LiteAdManager's view-wrapper getter and setter should use the app.ads type. Otherwise they no longer match the interfaces they implement, and the build breaks.

LiteAdManager is a manager whose calls are no-ops or return null, false or an empty Bundle. Its getViewWrapper returns null and its setViewWrapper does nothing. Both are overrides, and both name their type in full as Services.ObjectWrapper. The interfaces and proxies around it are switching their imports and signatures to app.ads.ObjectWrapper. Once that happens, these two signatures probably stop matching the parent type's methods, and the @Override annotations fail.

The fix is to import app.ads.ObjectWrapper and use the short name in both signatures. The method bodies stay the same: null and empty. I keep the import explicit, as the other changed files do. Whatever declares getViewWrapper and setViewWrapper in LiteAdManager's parent types still needs checking to confirm it now uses the same type. A compile of this class against those types is the real test. A small unit check can also pin that getViewWrapper still returns null.